In SendPopCoinsScreen, the success and failure callbacks each store the converted response text in a throwaway local just to toast it. This is clutter, part of a wider tidy-up of naming and redundant code across the screens. It should read more directly with no change in behaviour.

Right now the success handler casts the result to CoinSendSuccess and passes response.message through getResponseString into a local named message. It toasts that local and then starts PopCoinsSuccessScreen with the transactionId extra. onFailure hides the progress dialog and does the same local-then-toast dance with the error string. Both locals are used once and add no meaning, so I'll pass the getResponseString result straight into toast. I'm not pulling this into a shared helper, because toast(getResponseString(x)) is already one line and a helper would add indirection for nothing.

The behaviour stays the same. The text comes from the same call and the toast fires in the same order, before the intent is built or after hideProgressDialog. The cast and the ClassCastException noted in the comment above it are left as they are. Nothing else in this file needs to change. A test, if there is one, only needs to confirm that the same toast text appears on success and on failure.